The filter adapter binds against names that no longer match its data: the backing list is referred to as arrLineItem and the category label is read from category.title. The list's rows and category labels need to keep rendering correctly once these names change elsewhere in the project.

Right now onBindViewHolder reads each row from arrLineItem[position]. For category rows it sets radioButtonFilter.text from category.title. The change also touches other files, probably a rename on the adapter's list property and on the category model's label field. So these two references point at names that are going away, and the file will stop compiling. I only need to follow the renames here. The adapter should read from items and show category.name. Nothing about binding behaviour, click handling or the check state should change.

I still need to confirm a few things. getItemCount and any other place in the adapter that touched arrLineItem need updating the same way. The category model should really expose name with the same meaning title had. A quick test should bind a category row and assert that the radio button text equals the category's name.